When the access token has expired and cannot be renewed, the Authors screen (and other list and detail screens) stays blank or keeps loading forever. The failure is only logged. The screen should show the usual "something went wrong" retry panel, and tapping retry should load the list once tokens work again.

Right now each fragment's token-fetch callback, including the ones in AuthorsListFragment, AuthorDetailFragment, AuthorArticlesFragment, IndustriesListFragment and InfographicsFragment, handles onError by logging "Volley Error" and nothing else. The InfographicsFragment comment says outright that the list is left as it was and isLoading stays true. So a refused token renewal leaves the user stuck with no way to recover. Each fragment already has its own error or retry view helper for other failures (showErrorState, showErrorView, showRetry, showRetryView). The smallest consistent fix is to call that helper from the token onError path too. That is better than adding a separate token-failure UI. Whether those helpers also reset loading flags such as isLoading still needs a look.

The test should expire the tokens and make the server refuse renewal, then open Authors from the drawer. It should assert that lyt_something_went_wromg becomes visible. Next it allows tokens again and clicks something_btn_retry. Finally it checks that the recycler_view adapter ends up with at least one item. That confirms retry goes through token renewal again and isn't just a cosmetic panel.